Log calls across the hotpatch code build their messages with long chains of StringBuilder appends, often split over several lines. This makes simple log statements hard to read and maintain. The messages should be written as plain string concatenation, and the logged text must stay exactly the same.

In DeviceUtil, the static initializer and the system property getter log their errors and results with `new StringBuilder().append(...).toString()`. The same pattern appears in the updater, monitor, downloader, file utility and verifier classes. The compiler already turns `"a" + b` into an equivalent builder, so the explicit chains give no performance benefit. They only add noise, and in some places they spread one log line over three or four lines. I want each message as a single concatenation expression, for example `"get system property: " + name + " : " + result`.

The output has to stay identical. String concatenation of an exception calls `String.valueOf`, which is the same as `append(Object)`, so `"...error:" + e` prints the same text, and a null value still prints as "null". I keep every message exactly as it is, including the typos "errror" and "dosn't", so that anything matching on log text keeps working. The other files get the same edit. No behaviour changes, so a test would only confirm that the logged strings are unchanged.